The hand-written binding classes such as SubmitBottomSheetBinding do not compile. They import DataBindingComponent from package paths that are not androidx's. They also leave abstract ViewDataBinding methods unimplemented. Every binding class should build cleanly against androidx data binding so the modules compile again.

SubmitBottomSheetBinding extends RecyclerOnlyBinding and imports DataBindingComponent from bindingsupport. Its sibling bindings import it from s4 or databinding. These are probably not the androidx.databinding type that ViewDataBinding's constructors and inflate helpers expect, so the signatures don't line up. The class also seems never to implement setVariable or onFieldChange. ViewDataBinding declares both abstract, so the concrete class can't compile. The layout has no variables and no observable fields, so the right overrides are trivial. setVariable returns true. onFieldChange returns false, since there is nothing to react to.

I could put these no-ops in a shared base class. However, the intermediate bases differ (RecyclerOnlyBinding, ImageBinding, DividerBinding and others), and each class already carries its own dirty-flag logic. So I'll add the overrides per class and fix the import in every binding. The check that matters is a successful build of all the affected modules.